Every playlist's row menu currently offers both play and delete, including the default playlist. Deleting the default playlist should not be possible, because other parts of the app rely on it existing. The default playlist's menu should show only play, while other playlists keep delete.

In PlaylistFragment, the row's menu button builds a PopupMenu that always adds menu_play and menu_delete, whatever the row's playlist id is. So the user can remove the default playlist that the app expects to find. The row already carries its id in TAG_PLAYLIST_ID, and PlaylistUtil.getDefaultPlaylistId gives the default one. The fix is to compare the two and skip the delete item for the default playlist. I would rather hide the item than show it and then refuse or guard inside the click listener, because a menu entry that does nothing is confusing. The class comment needs a note that the default playlist is not deleted.

For the test in PlaylistActivityTest, the row it opens is the "Default" playlist. After clicking button_menu, I assert that the latest popup's menu has no menu_delete item. The existing check that play starts VideoPlayActivity stays as it is, so the change does not drop play by mistake. A non-default playlist would probably still show delete. That case may deserve its own check later.